In the 2D frames list, one bad download stalls every download after it. If a download fails, or its zip cannot be extracted, the queued frames never start, and later taps do nothing, because the list still thinks a download is running. Frames whose folder names contain spaces also seem not to be recognised as installed. Reloading the Facebook banner can stack or clash with the banner already there. Any download that ends, whether it works or not, should let the queue move on. Installed frames should open, and only one banner should show at a time.

At present the download receiver advances the queue only on the happy path. All of that work sits inside the try block that extracts the zip, after the file is deleted. That work unregisters `downloadReceiver`, removes the head of `stack`, starts `Download(stack.get(0))` or clears `currentDownloadingFlag`, and calls `gridAdapter.notifyDataSetChanged()`. If the status is failed, only the description is set. If extraction throws an `IOException`, control jumps to the catch. Either way the receiver stays registered, the dead entry stays at index 0 and the flag stays true. Every later tap then probably just queues behind a download that will never end. The cursor `c` is also never closed.

I'll move the queue advance out of the extraction block. It will run when the status is `DownloadManager.STATUS_SUCCESSFUL` or `STATUS_FAILED`, so a failed download and a successful download whose zip won't extract both end the same way. I'll keep the check explicit rather than running it for every broadcast, so that any other status still leaves the queue alone. I'll close `c` once handling is done. `ThreeDframefragment` has the same shape and needs the same restructuring, using its raw 8 and 16 status codes.

Two smaller fixes go with this. The tap handler builds `pipPath` by replacing spaces with "#20" before `CommonUtilities.is2DFileFound` checks for "frame.txt" and "preview.jpg". The extracted folder probably keeps its real name, so a frame with a space in its name is probably never found and gets downloaded again. I'll pass the trimmed name as it is. The 3D fragment's `TemplateFolderName` needs the same change, and I should check that nothing else still writes "#20" into folder names. In `onAdLoaded`, I'll clear `BannerContainer` before adding `adView`, so a second load replaces the banner instead of adding another or failing because the view already has a parent.

The tests need the test host to end downloads in more ways: fail them with nothing written, or complete them with the file cut short so the unzip fails. Each call should end only the downloads pending at that moment, so that a follow-on download started by the receiver can be checked on its own. A test should pin down the following. With two rows queued, failing the first starts a request for the second, and the request count shows it. A cut-short zip also advances the queue. After the queue empties, a new tap starts a fresh download. A frame folder with a space in its name opens as installed.